The forum record list adapter does not compile. It types its view binding as ForumItemBinding, but it inflates R.layout.forum_record_item. It also imports BaseRecyclerAdapter from a package that is not the one the rest of the app uses. The adapter should build against the binding that belongs to its own layout and use the shared adapter base, so the forum history list works again.

Right now ForumRecordAdapter declares `val binding: ForumItemBinding` from `DataBindingUtil.inflate(mLayoutInflater, R.layout.forum_record_item, ...)`, and RecordViewHolder takes a ForumItemBinding as well. Data binding creates one binding class per layout, so forum_record_item gets its own binding type. ForumItemBinding belongs to forum_item, which ForumAdapter in the select package inflates. The types disagree. The inflate generic either fails to compile or would fail with a cast error at runtime. The import of BaseRecyclerAdapter from lib.common.adapter also looks wrong. SubjectGalleryHolder's inner GalleryAdapter extends com.fenvifen.adapter.BaseRecyclerAdapter, so I point this adapter at the same package.

The fix is to use ForumRecordItemBinding in both the inflate call and the RecordViewHolder constructor. I could instead switch the layout to forum_item and keep ForumItemBinding. That would change what the record list shows, and it is not what this screen is meant to look like. ForumRecordItemBinding exposes iconView and an abstract setForum. So onBindViewHolder, which I still need to check, has to use only those members and not fields that exist only on ForumItemBinding, such as followTv. A compile of this module is the real test. A simple UI check that a record row inflates and binds its forum icon would confirm the inflate call no longer throws.